The store's goods screen has two failure problems. First, if the shop's business type never arrives (for example, the request that fetches it fails), the type name stays empty. Tapping the header's add button, or loading the goods list, then crashes instead of falling back to the ordinary goods screen and list. Second, when a goods-list request fails, the pull-to-refresh indicator is never ended, so later pulls do nothing. The screen should keep working and stay refreshable after either failure.

In MyStoreActivtiy, the header-right click handler and both list-loading methods call busTypeName.equals("农场") or busTypeName.equals("农家乐") to choose between the farm goods screen or endpoint and the ordinary one. busTypeName is probably filled in by a separate request for the shop's kind. If that request fails, busTypeName is still null, and the first equals throws. The fix I want is to compare with the literal as the receiver, "农场".equals(busTypeName). A null type then simply isn't farm, and the code takes the ordinary branch: AddGoodsActivtiy and the bus_goods_list endpoint. I prefer this to adding explicit null checks everywhere. It keeps each condition a single expression, and it matches how the adapter and the edit screen are being treated.

The second problem is the refresh indicator. In both load methods, the success callbacks call pullToRefresh.onRefreshComplete(), but the error callbacks only show a toast. A failed request therefore leaves the pull widget in its refreshing state, and the next pull gets swallowed. I'll end the refresh in both error callbacks too. The page counter should stay untouched on error, so a retry asks for the same page.

For tests, I want one where getBusTypeById fails. It should check that the list still loads through the normal endpoint, and that the header button starts AddGoodsActivtiy. I want another where bus_goods_list fails on the first load and on a pull, then succeeds on a second pull, showing that the rows appear.